The mod's delayed-work queue only accepts one concrete entry class, which ties every caller that schedules work to that implementation. It should accept any standard map entry pairing a task with a tick delay, while each task still runs when its countdown reaches zero.

Right now `workQueue` holds `AbstractMap.SimpleEntry<Runnable, Integer>`. On each `ServerTickEvent` in the END phase, `tick` lowers every entry's value by one. Entries that reach zero are collected into `actions`. Nothing in that loop needs more than `getValue` and `setValue`, so declaring the concrete class only limits callers. I'll widen both the field and the local `actions` list to `Map.Entry`, and let the loop variable be `var`. I also need to check that `Map` is imported, and whatever method fills the queue probably needs its types adjusted too.

The catch is that the countdown mutates entries in place. Immutable entries, such as those from `Map.entry`, would throw on `setValue`, so callers must still supply mutable ones. A test should enqueue a task with a delay, tick the server, and check that the task runs exactly on the tick where the count hits zero.